When a signed-in request is answered as unauthorised, the app should quietly get a new access token with the stored refresh token and carry on. If the refresh token is refused too, the customer should be signed out. Today the token manager behind the authenticator is written against collaborators that do not match the app's own authorisation state, monitoring, date handling and network-error classification. So this path cannot be relied on. It needs to work with the app's real components, because a stale token should not leave the collect tab empty or leave a customer stuck half signed in.

AccessTokenManager first checks the signed-in LiveData. If it is explicitly FALSE, it records an "already logged out" event and returns null. Otherwise it locks on refreshLock and refreshes when there is no current token. It also refreshes when the stored expiry is missing or less than 600 seconds away. A refresh error classified as a network error is rethrown as an IOException. Any other outcome reports whether an access token came back. Several of these steps go through AuthStatusUseCase, AppDynamicsManager, DateUtil and NetworkErrors. Those probably are not the types the rest of the app provides. That would explain why the authenticator and the injected client cannot be wired around this class.

I want to point each step at what the app already has. AuthorizationManager.setAuthorized carries the authorisation result, and the main screen's listener probably reacts to it by signing out. AppMonitoringManager.setBreadcrumb records the logged-out event. DateTimeUtils.getSecondsDifference compares the current UTC time with epochToDateTimeUTC(expiry), which suggests the stored expiry is an epoch value. NetworkErrorChecker.checkNetworkError replaces the old error classification. I could add thin adapters under the old names instead. That would only keep a second vocabulary alive, so I would rather change the types directly. I am leaving the field and parameter names alone to keep the change small, even though they now read oddly.

The behaviour must not drift. The 600-second threshold stays. The early null return when signed out stays. Only a positive network-error result should throw. A refresh without an access token must still report false, because that is what drives the forced sign-out. The check and the refresh stay inside the synchronized block, so concurrent 401s do not refresh twice. AccessTokenAuthenticator also needs its shared request decoration to come from the project's decorator holder, and whatever builds the authenticated client has to inject these types. That wiring still needs a look.

A test should sign in, open the collect tab, replace the stored access token with one the server never issued, and refresh. The token should then change and the points should still be shown. A second case should also make the refresh token unknown. It should end with no access token and the stored card digits cleared, which shows the sign-out actually happened.